The barcode scanner's result dialog is built with names like `androidx.appcompat.app.a_2.a_3` and calls such as `b`, `a`, `c`, which are not real AndroidX classes or methods. The screen doesn't compile against the library and is unreadable. It should use the real AndroidX dialog API and behave the same.

`showResultDialog` in `BarcodeScanner` builds a dialog through a nested type `a_2.a_3` under `androidx.appcompat.app`. It then calls single-letter methods on it: two overloads of `b`, two of `a`, then `c`. Those names do not exist in AppCompat, so this cannot resolve against the real library. From the arguments, I take the calls to be title, cancelable flag, message, positive button with a listener, and show. The other code in the project with the same style of names is being moved to the proper NotificationCompat, FragmentManager and Fragment lifecycle calls at the same time.

I'm mapping each call to `androidx.appcompat.app.AlertDialog.Builder` rather than writing my own dialog. That keeps the behaviour as it is. The title still comes from `R.string.app_name`. The dialog still can't be dismissed by back or an outside tap. The OK button's listener still does nothing, so tapping it just closes the dialog. Overload order matters here: `a(false)` must become `setCancelable` and `a(data)` must become `setMessage`. A quick check should confirm that the scanned text appears as the message and that only OK closes the dialog.